The test classes in the tvteam app have picked up small readability problems. Some spell out fully qualified class names inline, such as java.util.Date, the User model and the support FragmentActivity, instead of importing them. Some check for null with assertEquals(null, …) instead of the dedicated assertion. There is also a stray blank line in one import block. None of this changes behaviour, but it makes the tests noisier to read and inconsistent with the rest of the suite. The wanted outcome is cleaner, idiomatic test code that asserts exactly the same things as before.

In RulesTest the program-collection test builds dates with new java.util.Date(at(...) * 1000) three times, even though other java.util types like Arrays, Calendar and HashSet are already imported at the top. The login test constructs new net.evnemex.tvteam.models.User(USER, "wrong") by its full name, while Channel, Program and Token from the same models package are imported normally. The channel-collection test checks a missing channel with assertEquals(null, collection.getChannel("999")). All of these work, but they read worse than they need to.

My plan is to import java.util.Date and net.evnemex.tvteam.models.User and use the short names. I'll also replace assertEquals(null, …) with assertNull, which needs the static import from org.junit.Assert next to the other assertions. assertNull says what is meant and gives a clearer failure message. I'll first check for name clashes. If some other Date or User were already imported into the file, a short-name import would be ambiguous or resolve to the wrong type. RulesTest imports only the models Channel, Program and Token plus the io Config, so both imports should be safe. I could leave the fully qualified names as a deliberate way to avoid clashes, but nothing here calls for that.

The same cleanup applies to ChannelJobsTest. Its detail helper takes an android.support.v4.app.FragmentActivity by full name, so I'll import it, which is safe because the file already imports android.support.v4.app.Fragment from that package. The phone test's assertEquals(null, detail(activity)) becomes assertNull. I'll also drop the blank line between the androidx import and the org.junit imports. No production code changes and no new test is needed. The check is simply that both test classes still compile and pass unchanged, with every assertion meaning what it did before.